The information screen for "what it means" no longer compiles against the current shared toolbar layout. Its code still refers to the toolbar's old action-button and title view names. It should hide the right-hand toolbar icon and show the information page title again, so the screen builds and looks right.

In setupViews the activity hides the toolbar's right-side control through binding.toolbarLayout.toolbarAction. That call sits inside a try block whose failure is only logged. Later it sets the title through binding.toolbarLayout.toolbarTitle using R.string.information_page_title. The included toolbar layout now exposes those views under different generated binding names, iconRight and titleText. So the old references no longer resolve. Other screens are probably getting the same treatment, such as the weight screen's toolbar and label fields and the landing header tabs. This looks like a layout-wide view id rename rather than a behaviour change.

The simplest fix is to point the existing calls at the renamed fields. I won't add new lookups or restructure the toolbar setup. The try/catch around the visibility call and setSupportActionBar stays as it is. The from_profile_screen handling and the URL choice stay untouched too. A check should confirm three things: the activity builds, the right icon is GONE, and the title reads the information page string whether the screen is opened from SingleConsentScreen, the CRM popup or another source.